Right-aligned text lines do not reach the right edge. With alignment 3, a line moves only 70% of its spare width, so 100 units of slack moves it 70. When multi-line horizontal text is uniformly scaled, alignment offsets also land in the wrong place. Lines should sit exactly at their aligned position.

In the draw loop, alignment 3 computes the spare width c = w - tw and translates by c - c * 0.3. That is only 70% of the slack, so right-aligned lines stop short of the edge. The fix is to translate by c itself. I see no reason to keep the 0.3 factor, since it matches no alignment mode.

The scaled case is less obvious. When horz, uniform and lineCount > 1, the code calls graphics.scale(xFactor, yFactor) and then sets tw = tw * xFactor. The later translate happens in scaled space, so its device offset is multiplied by xFactor again. I want the offset in scaled units to be (w - tw*xFactor)/xFactor. Rather than touching every alignment branch, I redefine tw as w - (w - tw*xFactor)/xFactor. Each branch that derives its offset from w - tw then comes out right. I assume xFactor is nonzero here. Tests should check that a right-aligned line with 100 spare shifts by 100, and that scaled multi-line right-aligned text ends at w.